ImageSaveListener still implements the image loader's listener through opaque single-letter names: the interface com.nostra13.universalimageloader.core.d.a, with callbacks a(...) and b(...). The only way to tell "started" from "failed" from "complete" is the argument list. This makes the save-to-storage-and-favorite path hard to read and maintain. It should use the library's descriptive ImageLoadingListener callback names, consistent with the other photo-view listeners.

Right now ImageSaveListener implements core.d.a. It overrides two-argument a(String, View), a with a FailReason, a with a Bitmap, and b(String, View). Only the Bitmap overload has a body. It writes the image out to external storage, copies it into the local my-files store and uploads it as a favorite, as the class comment says. The other three are empty. Telling overloads apart by parameter types is fragile, and a reader has to map letters to meanings. The neighbouring listeners are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. This class should match them rather than keep a parallel naming.

The mapping follows the signatures. a(String, View) becomes onLoadingStarted. The FailReason overload becomes onLoadingFailed. The Bitmap overload becomes onLoadingComplete. b becomes onLoadingCancelled. I import the new interface in place of the fully qualified core.d.a name and leave the save body untouched, so behaviour stays as it is. Every caller that passes this listener to the loader still needs a look, to confirm it accepts ImageLoadingListener. A test should check that a completed load still triggers the save path, and that the failed and cancelled callbacks do nothing.